The IronSource interstitial config no longer lines up with the shared ad-network config base class. The base class now keeps a network's section in `configJson` and gives subclasses a `loadConfig` hook. This class still refers to the older field and parse-method names, so its override and field assignments no longer match the base. It should follow the same contract as the other network configs so it compiles and still reads the "interstitial" section and its "raw" details.

Right now the constructor calls super with a null json and a null key. When the incoming config has an "interstitial" entry, it assigns that entry to `formatJson`. Then it calls `parseConfig`, which the class overrides to call super and then `parseRawConfig`. The base class now declares `configJson`, which defaults to an empty JSONObject, and `loadConfig`, a no-op that subclasses call once `configJson` is set. With the old names, the `@Override` on `parseConfig` has nothing to override, and the field writes and reads refer to a name the base no longer has. The fix is a straight rename to the base's names: assign to `configJson`, override and call `loadConfig`, and read "raw" from `configJson` in `parseRawConfig`. `NativeAdConfig3` is moving to the same names, so this keeps the subclasses consistent. I don't want a local alias or extra field here, because that would split where the section lives.

Behaviour should stay the same. With a null config or no "interstitial" key, `configJson` remains the base's empty object, and `parseRawConfig` falls back to an empty `RefStringConfigAdNetworksDetails`. Other `BaseAdNetworkConfig` subclasses probably need the same rename, which still needs a look. Tests should cover three cases: a config with interstitial.raw populates the details, a config without "interstitial" yields empty details, and a null config does not throw.